Sorting rows by value ignores the column selection. If the column axis is filtered so that only a later category is shown (for example only "Dams" out of "Km, Dams"), sort up or down still orders the rows by the axis's first category. Rows should be ordered by the values of the column actually displayed.

When the widget builds its row labels, it computes a base offset `off` into `m_buf` from the first selected position of every axis from index 2 upward. The sort keys in `key_a` are then read at `off + fp_a[pr][r] * m_gsize[dr]`. The column axis `pc` never enters that offset, so its contribution is always zero. The keys therefore come from the column axis's first element, even when `fp_a[pc]` starts somewhere else because of a selection. That is the bug: the rows sort on data that is not on screen.

I'll compute a separate key offset. It is `off` plus `fp_a[pc][0] * m_gsize[dc]` when `np > 1`, and plain `off` otherwise, so a one-axis view behaves as before. I keep it apart from `off` rather than changing `off` itself, because `off` probably goes on to index the whole cell grid, where every column is added per cell. With several columns shown, the sort follows the first shown one. The test should select the second column, with values chosen so that sorting on either column gives a different order, and check `sRow_a` after SortDown.